The profile-link callback LikesSource is defined several times in different packages, and each screen imports whichever copy it was written against. This feed presenter is one of them. We want a single shared definition that every caller uses, so one listener works everywhere. The header callbacks here also have unclear names.

Right now this presenter imports LikesSource from ru.ok.core.likes. Other screens take it from ru.ok.core.source, ru.ok.model.likes, ru.ok.domain.likes or ru.ok.core.profile. Those callers use different method names for the same two actions: opening a user and opening a group. I will make one interface in the domain profile package that extends ProfileLinkListener. It maps openUser, showUser, openProfile and openUserProfile onto one operation, and openGroup, showGroup and openGroupProfile onto the other, using default methods. That way no caller needs its method calls changed, only its import. Every importer switches over, and FilteredProfileListener can then implement it.

The risky edge case is that openUser and openUserProfile call each other, and so do openGroup and openGroupProfile. An implementation that overrides neither method of a pair would recurse forever, so the interface documentation has to say that one of each pair must be overridden. A test should pin this down: an implementation that overrides only openUser must be reached through openUserProfile, showUser and openProfile, and the same holds for the group methods.

While I'm in this file, the header listener's methods a and b have unclear names. I'll rename them to onHeaderAction and onHeaderDismissView. FeedHeaderListener and any other implementers probably need the same rename, and I still need to check them.